Economic index reports go wrong in three ways. When earlier years are requested, the earlier-year calculations overwrite the line objects in place, so lines whose value the user types in lose that value. The second and third passes then compute from the wrong figure, and afterwards the lines keep an earlier year's numbers, not the current period's. Separately, the meta (target) formula pass rejects formulas that use "se" and can return infinite or NaN results. Every pass should use the informed values, the lines should end up holding current-period values, and meta formulas should behave like the regular ones.

The report-building method calls getValuesFromRows for the current period and builds its maps from that. When imprimirDataAnteriores is 1, it calls getValuesFromRows twice more on the same line objects, once for one year back and once for two years back. Each call overwrites valor and valorMeta on those lines, and only the earlier-year valor is copied into the maps, matched by identificador. The existing comments say this. Once the method returns, the line objects hold the two-years-back figures. A related caller comment in UtilApuracaoCSLLIRPJRealTrimestral warns about this and reads F_VALOR for that reason.

The real damage is to lines with informaValor equal to 1. Their valor and valorMeta are inputs, not computed results. After the first pass they may have been rewritten, so the next pass starts from a stale or computed value rather than what the user entered. Any formula that refers to such a line then gives a different result in each earlier-year pass. My fix is to take a snapshot of valor and valorMeta for every informed line before the first call. I restore that snapshot before each later call. At the end I restore it once more and recompute the current period, so the lines finish in the state a caller expects. The stale-values comment in the CSLL/IRPJ caller then stops being true and can go.

I key the snapshot with an IdentityHashMap. The thing I have to restore is these exact objects, and I don't want to depend on how LinhasIndiceEconomico defines equals and hashCode. The class is probably an entity, and its equality may depend on id, which could be null or shared. The code suggests another route: clone the line list for each year. That means deep-copying entities and probably checking how getValuesFromRows resolves references between lines, which is more invasive than saving two Doubles per informed line. Skipping the extra current-period pass would be cheaper, but then callers would still see two-years-back values on the lines. Null values are fine because the Double array stores null. Lines whose informaValor is null are skipped. The extra pass only runs when earlier years are requested.

In getTotalFormulaMeta I register "se" with If, the same way the regular parser already does. Today a formula that works for the real value fails to parse in the meta pass and lands in the catch. Right now the meta method also returns infinite or NaN unchanged, and its comment relies on a later "linha" token to turn that into 0. I'd rather the meta path do what getTotalFormula does and report 0 directly, so it doesn't depend on a later step. I update both comments to say the meta variant matches.

I still need to check how getValuesFromRows treats informed lines. I want to confirm that restoring valor and valorMeta is enough, and that it doesn't cache values somewhere else. I also need to check whether any other caller relied on the old end state of the lines.

Tests should cover these cases. A meta formula with "se" evaluates. A meta formula that divides by zero returns 0. A formula that references an informed line gives the same inputs in the current, one-year-back and two-years-back results. After a call with imprimirDataAnteriores set to 1, each line's valor and valorMeta match the current-period values, and each informed line keeps its original entry.